When a call drops because of a lost connection, the calling screen still opens the legacy ErrorDialog. The rest of the app is moving to the shared CustomAlertDialog for error and alert popups. This screen should do the same, so that error dialogs look and behave the same everywhere and the old class can eventually go away.

Right now CallingActivity, on a call ending for lack of connectivity, hides the advertise layout, clears the info background, sets the end-status text, and then builds an ErrorDialog. It gives the dialog the no-connection title and message and sets an AlertListener whose onClickYes finishes the activity. Other screens are switching from ErrorDialog to CustomAlertDialog, and from the older show, showOn and showFrom calls to showFromActivity and showFromStatusActivity. So this spot is one of the few places still tying the app to the old dialog.

CustomAlertDialog offers the same newInstance(title, message) shape and an AlertListener with onClickYes, so I only swap the import and the type names. The finish-on-yes behaviour stays as it is. I still need to check how the dialog is shown further down in this method. If it uses an old show variant, it has to become whichever one CustomAlertDialog actually exposes, probably showFromActivity. A check should confirm that the no-connection dialog still appears and that pressing yes closes the calling screen.